The editor's player listener does not line up with ExoPlayer's Player.EventListener. Its callbacks have short, unclear names such as D, G, q and u, and most of them forward to a helper class whose purpose is unclear. Because of this, the code neither reads clearly nor builds cleanly against the real library, and the editor may never see state changes or errors. The listener should implement the library's real callbacks. A player state change should still report the new state to the screen, and a playback error should still report the failure. Every other event should be ignored.

The class is marked as implementing Player.EventListener and puts @Override on every method. The method names, though, are single letters plus one called invoke(boolean), and none of them match the library's callback names. Only two methods do real work. f(boolean, int) passes the state int to onEvent through a method called g. q(ExoPlaybackException) null-checks the error and calls onError through a method called a. The other eleven methods forward their arguments to static methods on d.i.b.b.q0, a class whose role is unclear. Read against the real interface, those @Override markers probably fail to compile. Even if they did compile, the player would never reach them by those names, so the editor would miss state changes and errors.

My fix is to rename each method to the library callback with the matching signature. That gives onTracksChanged, onShuffleModeEnabledChanged, onPlaybackParametersChanged, onIsPlayingChanged, onSeekProcessed, onPlaybackSuppressionReasonChanged, onPlayerStateChanged, onLoadingChanged, onPositionDiscontinuity, onRepeatModeChanged, onPlayerError and the two onTimelineChanged overloads. The q0 forwarding goes, and q0's import with it. I could have kept the forwarding and only renamed, but the calls point at a class I can't vouch for, and an empty body says "ignored" plainly. On the two callbacks that matter, g and a become invoke. onEvent and onError are probably Kotlin Function1 and Function0, where invoke is the real entry point.

A few details need care. There are two onTimelineChanged overloads, one taking (Timeline, Object, int) and one taking (Timeline, int). They must stay distinct overloads and neither can collapse into the other. onPlayerStateChanged still drops the playWhenReady boolean and hands only the state to onEvent, as its comment says, and onPlayerError keeps the non-null check before calling onError with no arguments. Some of these callbacks, such as onSeekProcessed and the three-argument onTimelineChanged, may be deprecated or gone in the library version the project now uses. That still needs a look.

Other files follow the same pattern and need the same treatment. ShareVideoActivity uses seekTo and release, along with DrmSessionManager.DUMMY and DefaultBandwidthMeter.getSingletonInstance. The RxJava observers use onSubscribe, onNext, onError and onComplete, with disposables.add. A test should pin down three things. A state change invokes onEvent exactly once with the given state int. An error invokes onError once. The remaining callbacks do nothing and don't throw.